The session's UI-automation bridge type is a class with an unclear name, `a_2`, sitting in the unrelated package `a.a.a.a`. That makes `ZMCAPlayerController.Session` hard to read and maintain. The type should have a descriptive name and live in the player package beside the controller that uses it.

`Session` stores a final `mUiAutomationBridge` field typed as `a_2`, which is imported from `a.a.a.a`. `getUiAutomationBridge()` returns that type. The getter reads `getEnableUiAutomation()` and then always throws an `IllegalStateException` saying UiAutomation isn't enabled. The controller only names the type and calls none of its members, so what matters here is a clear name and a sensible home. I'm moving the class into `com.galtenor.cloudapp.player` as `UiAutomationBridge`. Then the cross-package import can go and the field and return type read plainly. A wrapper or alias would keep the unclear class alive, so a rename is better.

Behavior stays the same. The getter keeps throwing exactly as before, and I'm not touching that logic here. Any other code that still refers to `a.a.a.a.a_2` probably needs updating, and I still need to search the project for it. A compile of the module is the main check. A test could also confirm the getter's return type is `UiAutomationBridge` and that it still throws the same exception.